Given a mileage and an offset, the project has no way to tell which of its road designs that point lies on. Callers need to know which design it is, by its place among the project's designs, and that design's mileage range. When no design contains the point, they need a clear "none" answer.

ProjectData today holds the project's basic info, properties and survey records and hands out the current instance through getCurrent(). It has no link to the road designs held by RoadDesignManager. Callers that have a mileage and offset therefore cannot ask the project which design covers them. The best home for this is a small query on ProjectData. It walks the designs in RoadDesignManager by index and asks each CStakeRoadManage whether getPosition succeeds for that mileage and offset, giving it a scratch double[3] for the output. It returns on the first design that accepts.

The result is a RoadSection built from the index and the design's getStartMileage and getEndMileage, not the raw CStakeRoadManage. Callers then keep a stable index and range and do not depend on the library object. Null means no match. Designs whose ranges overlap resolve to the lowest index, which is probably acceptable but deserves a look. Tests should cover a hit in the second design, a miss returning null, and an empty design list.